The WebVTT decoder carries explicit casts that the compiler does not need. They sit on values returned by null-checking helpers that already come back with the right type: the header format in the constructor and the four timestamp fields read from the regex groups. The casts are noise, hide the real types, and go against a cleanup being made across the codebase. They should be gone with no change in behaviour.

Today the constructor wraps `Assertions.checkNotNull(DialogueFormat.fromFormatLine(header))` in a cast to `DialogueFormat`. The timestamp parser wraps each `Utils.castNonNull(matcher.group(n))` in a cast to `String` for groups 1 through 4. The casts are there because the helpers were treated as returning `Object`. If `checkNotNull` and `castNonNull` are generic and return their argument's type, every one of these casts does nothing. I should confirm both signatures are generic before I drop the casts. If either returns `Object`, removing its cast won't compile.

I could rewrite the parsing, or drop the helpers for plain null checks. That would change where and how a null fails, so I'll leave the calls exactly as they are and remove only the casts. A null format line still throws from `checkNotNull`. Groups 1 to 4 still go through `castNonNull`, and the arithmetic stays the same, including the 10,000 µs per hundredth in group 4. The same redundant-cast cleanup is needed in the other files that use these helpers. No new test is required. Existing decoder tests should still pass, and the timestamp "groups 1, 2, 3, 45 give 3,723,450,000 µs" makes a good check.